Several spots across the codebase carry explicit (String) casts on values that are already typed as String, such as the order id passed into the order creation status state and the tab titles in the items list. They add noise and hide real typing. Please remove these redundant casts.

In WeldeTecViewModel, the OrderCreationStatusComponent.State is built with (String) orderId as its first argument. If orderId is already declared as a String, the cast does nothing at runtime beyond a check that cannot fail, and it makes a reader wonder whether the value is really typed more loosely. Dropping the cast keeps behaviour the same, provided orderId's declared type is String. I still need to confirm that before removing it, because if orderId is Object, the compiler will flag it. The localization strings chosen via isOrderCreated stay as they are.

The same cleanup applies elsewhere. In ItemsListContent the tab title from getTabsTitle().get(index) gets the same treatment. That only compiles if the list carries a String element type, and that is also worth checking. No new test is really needed. A successful compile plus existing tests covering state construction are enough to pin down that nothing changed.